The Wi-Fi Assistant VPN test (job J5) depends on a special test shadow that intercepts pipe closing. Production code now handles closing its VPN file descriptor correctly on its own, so the test should run without that extra shadow. That way it exercises the real close behaviour instead of a stubbed one.

WfaVpnTest currently runs under Robolectric with two shadows, VpnBuilderShadow and PipeCloseShadow. PipeCloseShadow probably exists to swallow or fake the close of the descriptor that the VPN builder hands back. Otherwise tearing down the VPN when the Wi-Fi ends would fail in the test environment. Other files in this change probably make that close path behave properly without help, so the pipe shadow is no longer needed. Keeping it would hide regressions in the real close logic.

I am dropping PipeCloseShadow from the @Config shadows and removing its import. VpnBuilderShadow stays, because establishing the VPN still needs to be faked. I still need to check whether any other test references PipeCloseShadow. If none does, the class itself can probably be deleted. The test should still cover the full flow: the VPN comes up on the consented Wi-Fi, the welcome is shown, and the VPN ends with the Wi-Fi. It should confirm that the close step completes without errors with only VpnBuilderShadow in place.